The padding object's sides are exposed as the opaque fields a, b, c and d. Code like the progress bar's layout is hard to read and easy to get wrong. Sides should be addressed by name (top, right, bottom, left) so layout math is self-explanatory.

Right now the progress bar's paint routine offsets x by padding.d and y by padding.a. It takes width as the total width minus d and b, and height as the total height minus a and c. Reading those pairs, a is the top, b the right, c the bottom and d the left, which matches the usual top, right, bottom, left order. Nothing in the letters says so, though. That is why I want the fields renamed rather than only adding a comment here.

The rename has to land in the padding class itself and in every widget that reads a, b, c or d, so the other uses need to be found and updated together. The arithmetic and the clipRect and drawImage calls stay exactly the same, so behaviour should not change. A test should check that a progress bar with uneven padding, different on each side, still clips and draws at the same origin and size as before.